Several detail and comment screens pass bare numbers to the report screen, the WebView mixed-content setting and the save-image message handler. Readers can't tell what 0, 1 or 10 mean. These literals should become self-explanatory names without changing any behaviour.

In this activity the WebView setup calls setMixedContentMode(0) on Lollipop and above. The report action from the share dialog calls DiscoveryReportActivity.startAction with a trailing 0 for the report type. Neither says what it means. The WebSettings framework already provides MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0, so I use that and the WebView keeps its current mode. For the report type, the constants belong on DiscoveryReportActivity itself: TYPE_ARTICLE for 0 and TYPE_COMMENT for 1. Keeping them next to the code that reads the type is better than scattering local constants in each caller.

The same article-report call appears in AtlasDetailActivity, and CommitNewsFragment passes 1 for comments. Both move to the new constants. AtlasDetailActivity's handler also switches on 10 for the save-to-local toast, so it should use a message constant exposed by SavePicToLocalRunable. That constant must really equal what the runnable sends, which still needs a check. A test should confirm that TYPE_ARTICLE is 0, TYPE_COMMENT is 1, and that the save-success constant matches the value the runnable posts.